The demo-mode network interceptor calls a component accessor and a logging method whose names differ from those the rest of the app is moving to. It should get its dependencies and log through the same application-wide, readable entry points as the other interceptors and screens, so the codebase is consistent and builds.

Today the `DemoModeInterceptor` constructor calls `EGymApp.getAppComponent().inject(this)`. It then reads `sessionPreferences.getDemoModeType()` to set `trainerMode`. Elsewhere the code uses `getComponent()`. In Kotlin it calls `getApplicationComponent()`. So there are several names for what is probably the same graph. I switch to `getApplicationComponent()`, which `UnauthorizedInterceptor`, `DeepLinkInterceptorActivity`, `ProfileActivity` and `GeneralExerciseController` use too. Dagger still has to populate `sessionPreferences` before `trainerMode` is read, and the order of the constructor stays as it is.

In the catch block for `IOException`, the failure is logged with `Timber.c`. It is unclear what level that name logs at. I use `Timber.i` there, as the sibling files do for the same kind of message. The branch still returns the unmodified response. `EGymApp` still needs a look to confirm the accessor exists under that name. A test should check two things. First, that construction injects `sessionPreferences` and `trainerMode` reflects the demo mode type. Second, that a body which cannot be parsed comes back unchanged.